The about screen's version check compares the SDK level against a bare 28. The same kind of unexplained integer appears in API-level checks and framework arguments in other classes too. Readers cannot tell what these numbers mean without looking them up. The version code should display exactly as it does today, but each of these checks should read clearly.

In AboutActivity, the version text takes the long version code from getLongVersionCode when Build.VERSION.SDK_INT is at least 28. Otherwise it falls back to the int versionCode field. The 28 only makes sense because of the comment above it. Swapping it for Build.VERSION_CODES.P says the same thing in the code itself. The constant resolves to the same value, so behaviour is unchanged on every device. It also lines the check up with how lint and the API annotations name that release. I'm not touching the branch structure or how getString formats the two versions.

The same cleanup belongs across the codebase. Checks against 31 become Build.VERSION_CODES.S in SettingsActionHandler and Notifications, and checks against 33 become TIRAMISU in ActionClickListener and Notifications. The visibility argument 1 in UpdateDownloadListener becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and setShape(0) in QuakeClickListener becomes GradientDrawable.RECTANGLE. Only the spelling changes, so existing tests should pass without edits. A test could pin the about text on a device below P and one at or above it.